The statistics chart is meant to keep its vertical axis fixed from 0 to 120, so that bars from different sessions can be compared by eye. In practice the axis seems to follow the data instead. It should stay at 0 to 120 whatever the values are. Separately, the main screen's back-button test should really prove that pressing back with the drawer open closes the drawer and does not leave the app.

In StatistikaActivity, the graph calls setMinY(0) and setMaxY(120), and the comment says the Y axis is fixed at 0 to 120. As far as I know GraphView, those bounds only take effect when manual Y bounds are turned on. Without that, the viewport probably auto-scales to the series. In the test data the series runs from 45 to 80, so the axis likely hugs that range. The fix is to enable manual Y bounds next to the existing calls. I keep setMaxX(15) and setScalable(true) as they are. Swapping in different min/max values would not help, because those values are already right; they just are not applied. In the statistics test I read the viewport's getMinY(false) and getMaxY(false), which return the current viewport's bounds. I assert 0 and 120, then keep the existing checks on the series values.

The drawer test is weaker than it looks. openDrawer with animation may not have finished under the test runner, so asserting afterwards that the drawer is closed proves little. I open the drawer without animation and check that it is actually open. After onBackPressed I assert that the activity is not finishing, which shows the back press was taken by the drawer rather than closing the screen.